The studio page's presenter no longer builds against the current studio view model and image utilities. It still reads the studio, download-file, course-detail, assistant-jump and home-assistant streams as Kotlin properties, but the view model contract now exposes them as getter functions. The image helpers used for the mini-program share thumbnail return nullable values, and the presenter passes them on as if they were non-null. The presenter needs to compile again with the same behaviour as before: loading, toasts, course reservation, assistant jumps and sharing the studio to the WeChat mini program.

Right now `StudioPresenter` attaches its observers by reading `viewModel.studio`, `viewModel.downloadFileResult`, `viewModel.courseDetail`, `viewModel.assistantJumpInfo` and `viewModel.homeAssistantBean`. `StudioViewModel` is moving to plain override functions such as `getCourseDetail()`, `getDownloadFileResult()` and `getHomeAssistantBean()`, and `assistantJumpInfo` is already returned from a function body. The old `courseDetail` override was a property whose getter returned `courseDetail`, which is itself. So the property-style reads no longer resolve against the contract. Probably `getStudio()` and `getAssistantJumpInfo()` sit on the contract alongside the others, but I still need to check both there.

The fix in this file is to call those getters and keep each observer body exactly as it is. I could keep property syntax by adding `val` accessors back to the contract. That would reintroduce the self-referencing getter shape, though, and the sibling presenters (`GroupDancePresenter`, `PrivateCoursePresenter`) are switching to the same `getX().observe(...)` form. Staying consistent with them makes more sense. Each observer still hides loading where it did before and still shows `it.msg` on failure. The toReserveCourse and openWxMini flows stay untouched.

The second compile problem is in `toShareMini`. `ImageUtils.bytes2Bitmap` and `ImageUtils.bitmap2Bytes` appear to return nullable types now, and `compressByScale` and `share2Mini` want non-null arguments. I assert non-null at both points. That keeps the call chain and the 0.3 scale with source recycling as they are. The edge case is real: if the downloaded bytes don't decode into a bitmap, the `!!` throws instead of sharing. The old code effectively assumed success too, and the bytes come from a successful download result. Handling a null decode with a toast would be a separate behaviour change, and I'll note it as a possible follow-up instead of folding it in here. `studio!!` in the same call is unchanged.

Other files move in step: the view model's accessor conversion, its `loadStudioInfo` observer now typed `BaseObserver<Map<String, Any>>`, and the sibling presenters. I should grep for any remaining property-style reads of these streams elsewhere in the module. A test should pin down three things. First, each LiveData obtained through the getters still reaches its observer. Second, a successful download result with valid image bytes ends in `share2Mini` with the studio name and the `v3/pages/studio/home/index?id=$studioId` path. Third, a failed download result shows the toast and does not share.